The item-click listeners in ProjectResultFragment and several other screens cast the result of the adapter's getAllData().get(position) to the bean type. These casts clutter the code and IDE inspections flag them as redundant. They should go, leaving click behaviour unchanged.

In both listeners in this fragment, the one on searchProjectResultAdapter and the one on emptySearchProjectResultAdapter, the code fetches getAllData().get(position) and explicitly casts it to HomeFundingProjectBean.HomeFundingProjectDataBean. It then skips the item if getTestId() is empty. The cast probably compiles away as a no-op, because getAllData() seems to return a list typed to that bean. That typing is why the cast looks redundant. I should still confirm the return type in the adapter before relying on it. I'll drop the cast and keep the declared types, so the compiler checks the assignment. I won't switch these locals to a different type.

The same cleanup belongs in every screen that uses these adapters. That covers SearchProjectResult2Fragment, ProjectReviewDetailsActivity, ReportActivity (including multipleTypesAdapter.getData), SelfProtectionRightsFragment and NewMessageActivity. The empty-list guard and the testId early return stay exactly as they are. I'm not changing the empty adapter's missing emptiness check here. Behaviour should be identical, so a build that compiles without the casts is the main check. A click test that opens the detail screen for an item with a testId and ignores one without would also confirm it.